When the update release API is pointed at a mirror or a local server through the update_release_url setting, the update check drops every asset hosted beside that mirror. It only keeps download links on the trusted GitHub release hosts. The download manager already accepts files from the configured origin, so the check and the download disagree. A mirror user is told no APK is available, and a test can't go through the real flow of checking, seeing Download, and clicking it. The update check should offer assets from the configured release origin, the same way the download does.

Today checkForUpdate reads update_release_url and falls back to RELEASE_API_URL. The chosen value goes straight into releaseUrl, so the configured value on its own is lost. parseUpdateInfo then filters assets with isTrustedReleaseUrl, which only looks at the fixed host list. UpdateDownloadManager has its own isTrustedDownloadUrl that also accepts a URL with the same scheme, host and port as the configured API. That is why a release served from a mirror downloads fine when started directly, yet never shows a Download option after a check.

I want one rule in one place. I'll add an internal isTrustedAssetUrl(url, configuredUrl) to UpdateChecker. It accepts anything isTrustedReleaseUrl accepts. Otherwise it parses both URLs with toHttpUrlOrNull and requires scheme, host and port to match. A null or unparseable configured URL, or an unparseable target, returns false. The download manager's function shrinks to a call that passes the preference value, and its toHttpUrlOrNull import goes away. In checkForUpdate I keep the raw preference as configuredUrl before the fallback and pass it into parseUpdateInfo. I add it there as a parameter defaulting to null, so existing callers and unit tests keep today's behaviour. I could have parseUpdateInfo read the preferences itself, but it is a pure parser with no Context, and it should stay that way. Comparing the parsed port, not the raw strings, means default ports line up.

The AboutScreen test should drive the real path. It serves a release JSON whose asset points at the local server's own origin, then clicks "Check for updates" and waits for "Download". After clicking Download it expects the other-package APK to be refused. Because the asset URL is built from the server's address, the route map has to be filled after the server starts. A unit test of isTrustedAssetUrl should pin down three cases. A different port or scheme on the same host is rejected. A null configured URL falls back to the host list. The GitHub hosts stay accepted.